On the add-device search screen, the "device not found" and "go to guide" links sit between the instructions and the list of found panels. The smart config and skip buttons sit below the list. A user scanning for their panel sees the fallback options before the results, and the screen's layout is split. The fallback links and both buttons should appear together after the found panels, as the ways forward when the panel is not among them.

Right now AddDeviceSearchContent lays out a column. At the top are the instruction heading, then two underlined clickable Texts: device_not_found, which calls onClickCanNotConnectToBluetooth, and go_to_guide, which calls onClickGoToGuide. Next comes the list, which takes weight(1f) of the remaining height. After the list come two MainButtons, smart_config and skip. Because the list takes the leftover height, the links always push it down, and the buttons stay pinned at the bottom no matter how many panels are found. What I want is for all four fallback actions to read as one group that comes after the results.

The simplest way is to move the two Texts and both MainButtons out of the outer column and into a final item at the end of the list. I'll wrap them in a Column with horizontalAlignment CenterHorizontally so they stay centred as before. The callbacks, modifiers, styles and underline stay as they are. One trade-off: as a list item, the group scrolls with the content. With many panels found, the user has to scroll to reach skip or smart config, where before those were always visible. I accept that because it fits the "after the results" intent. The instruction text above keeps its place.

A test should check that all four controls appear after the last found-panel item. It should also check that each one still calls its callback, and that the group shows even when the list of panels is empty.